The participation request screens set view visibility with bare integers (0 for visible, 8 for gone). Nobody reading the code can tell what those numbers mean without a comment. The visibility calls should state their intent directly, with behaviour left unchanged, so the code is easier to read and harder to get wrong.

In the pending requests fragment, each row's subtitle TextView is hidden when pendingParticipationRequest.subtitle is null or empty and shown otherwise. This uses Strings.isNullOrEmpty with a ternary that yields 8 or 0. A comment next to it explains that 8 means GONE, and that explanation is the only reason a reader can follow it. CurrentUserParticipationFragment uses the same pattern for requestAccessView, lastRequestView and the retry and cancel buttons. I'll switch both files to View.GONE and View.VISIBLE.

The named constants have the same values, so the condition and the result stay exactly as they are. Only readability changes. I am choosing the framework constants over a local helper or local constants because they are the standard names and any Android reader recognises them. View must be imported, if it isn't already. The "(8 is GONE)" comments become redundant and could be trimmed later. Since behaviour is identical, I don't need a new test. Any existing test that checks a null or empty subtitle gives GONE, and a non-empty one gives VISIBLE, should keep passing.